On the product checkout screen, a delivery checkout (type "0" or "delivery") should show "Delivery" as the toolbar title, but the title does not change. Users should see "Delivery" there so they know they are on the delivery flow.

For both the "0" and "delivery" checkout types, the screen calls toolbar.setTitle("Delivery") directly on the Toolbar view. The toolbar is probably set as the support action bar earlier in onCreate. Once that is done, the AppCompat action bar manages the title, and setting it on the Toolbar view does not reliably stick, so the activity's own title shows instead. The fix is to set the title through getSupportActionBar().setTitle in both branches. I could call setTitle on the activity instead, but going through the action bar is the most direct route.

getSupportActionBar() returns null unless setSupportActionBar has already run, so I still need to confirm that call happens before this branch. Other checkout-type branches may also call toolbar.setTitle and should be checked. A test should open the checkout with each of the two type values and assert that the action bar title reads "Delivery".